Hotels that come from the legacy availability model cannot be used by the domain's hotel search and hotel filters, because there is no way to turn them into a domain search result. Today the filters cannot work on these hotels' best-stay price, TrustYou score or DAM amenities, and the result status and invalid corporate code warning are lost. The legacy availability hotel should be convertible into the domain's available-hotel result, carrying its code, name, coordinates, first image, status, warnings, score and the tags the price, rating and service filters match on.

AvailabilityHotel already parses the availability JSON: it updates room stays, booking services and corporate code validity, and it exposes bestStay, hotel, hotelResultStatus and invalidCorporateCode. It already tags its room offers for the room filters. It has no equivalent for the hotel level, though. The domain side expects an AvailableHotel with a set of tags (HotelPriceTag, HotelRateTag, HotelServiceTag), a Coordinate, a Price, a ResultStatus and warnings. So the legacy result cannot go through the domain hotel filtering.

I'll add a toAppModel() conversion to the class, next to the room-level one. The best-stay price is bestStay?.globalInfo?.total, taken before tax in its own currency. The price tag is a ValueTag on that amount and appears only when a price exists. For the rating tag I'll convert the hotel score to a base of 5 with convertToBaseScale(5). The service tag needs the hotel's DAM service ids. UIHotel keeps only named amenities, so it also has to record servicesIds: each service id when filling from the realm hotel, and damHotel.servicesIds in the new domain-hotel constructor. I build the tags with setOfNotNull so that a missing price or missing score simply drops that tag and does not carry a placeholder value. The service tag is always present, though it may be empty.

The statuses map one-to-one: LOADING, ERROR and DATA on the legacy enum become the same values on AvailableHotel.ResultStatus. An exhaustive when will flag it if a new status ever appears. An invalid corporate code becomes the INVALID_CORPORATE_CODE warning. The image is the first media URL, or null when there is none. The legacy model has no opening date, so isNewHotel is always false, and I say so in the KDoc. roomDescription is null too. The TrustYou score takes the raw score and the review count, not the rescaled value.

Tests should cover a few cases. A hotel with a price and a score should carry all three tags, with the rating on a base of 5. A hotel without a bestStay should have no price and no price tag. Each status should map to its counterpart. Both values of the corporate code flag should be checked. A hotel with no media should give a null imageUrl.